Kotlin callers of the data store manager have to call the blocking getters as Java-style functions, such as getToken(), getCustomer() or getAppOpenCount(). We want them to read the same values with property syntax, such as token, customer, selectedRegion or appOpenCount, with no change in what they return. The existing blocking functions must keep working for current callers. The existing Flow properties must keep their Kotlin names and types, even if their names as seen from Java or bytecode change. All of this has to compile without JVM signature clashes.

The class exposes two families of access. Most settings have a Flow property that maps the whole store, such as cartCount, isCommentActive, customerEmail or paymentURL. Each one emits null until its key has been written. Alongside these are blocking functions that do a single runBlocking read, like walletUrl() and getToken(), getCustomer(), getSelectedRegion() and getContractUrl(). Kotlin code has to call these as functions, which reads oddly next to the properties.

Declaring a Kotlin property named token would normally compile its getter to getToken(). That is exactly the JVM signature of the existing function, so the compiler reports a platform declaration clash. The same holds for every blocking getter I want to mirror. I plan to keep the functions, so current call sites don't change, and give each new property getter an explicit JVM name like tokenValue, customerValue or appOpenCountValue. Kotlin callers still write manager.token. Only the bytecode name differs. The getter just delegates to the existing function, so there is one source of truth for each read.

I also want the JVM getter names of several Flow properties out of the getX/isX space: cartCount, mirrorCartCount, isCommentActive, favoriteProducts, isPrimeActive, isWalletActive, isStockNotificationActive, customerEmail and paymentURL. I will give each a ...Flow name. A property whose name starts with is, like isCommentActive, compiles to isCommentActive(), and cartCount compiles to getCartCount(). Those are the names a blocking accessor for the same key would naturally take, so moving the Flow getters frees them and avoids a clash. Kotlin sources that read cartCount or isPrimeActive as a Flow keep compiling unchanged. Any Java or other JVM-level caller that used the old getter names would break, though. I still need to search the project for Java callers or reflection on these names before settling this. I could rename the Kotlin properties instead, but that would touch every Kotlin collector of these flows for no gain.

The main edge case is cost. Each of the new properties runs a blocking read every time it is accessed. Nothing is cached, so reading token twice reads the store twice. On the main thread that is the same blocking as calling getToken(), but property syntax hides it better. I'll add a doc comment saying these are the property forms of the blocking getters. The null handling also stays whatever the underlying functions do. The declared types are non-null (String, Set<String>, Int, Customer, FastDeliveryLocation), so the properties must match the functions' return types exactly.

Nothing else has to change for this to compile. Call sites can move to property syntax over time. The function and property forms coexist, so there is no forced migration.

A test should check three things. First, each new property returns the same value as its function after a write, and the default before any write. Second, the Flow properties still emit the stored values and null before writing. Third, a Java-facing check, or at least a compile, confirms there is no signature clash and the renamed Flow getters resolve under their new names.